The two buttons in Horizontal_Arrangement4, Upcoming_Match and Contact_Us, should split that row equally, each with a real, non-zero width. Right now nothing checks this. The screen dump also reports declared "fill"/"auto" sizes instead of what was actually laid out, so a collapsed or lopsided row goes unnoticed.

Screen1Test currently checks only the parent-child structure: both buttons sit in Horizontal_Arrangement4, plus checks on the scroll arrangement and the AdMob banner. It never checks size, so a row where one button takes all the space, or where neither is measured, still passes. The dump in Start has the same blind spot. It prints the layout-param width and height through a small size() helper that maps MATCH_PARENT to "fill" and WRAP_CONTENT to "auto". That describes intent, not the result of measurement.

I'll switch the dump to view.getWidth() and view.getHeight() in px and drop size(), since nothing else in that file uses it. In the test I'll assert that Contact_Us has a width above zero, so an unlaid-out view with 0 on both sides can't pass. Then I'll assert that Upcoming_Match has the same width. Requiring exact equality assumes the row divides its space evenly. Whatever makes that true probably needs changes in other files, and those still need checking.